When I search the knowledge base and scroll past the first page of results, the next page shows unfiltered items, so unrelated entries get mixed into the search results. Every later page should keep the same search filter as the first page.

The first-page request takes a string `str`, resets `currentPage` and `totalPage` to 1, and calls `listFilesRequest(str, currentPage, pageSize)`. The load-more path then increments `currentPage` and calls `listFilesRequest("", currentPage, pageSize)`. Whatever key the first page used is dropped. For a search, page 2 onward therefore comes back unfiltered. The existing comment calls the argument a folder id, but the search screen seems to pass its query through the same parameter, so both cases are probably affected.

I'll store the key in a new `currentKey` field, set it where the counters are reset, and reuse it in loadMore. That seems better than adding a key parameter to loadMore, because the view model already owns the paging state and callers would otherwise have to pass the key again. A new search resets the key along with the page counters, so a stale key can't leak into it. The test should create 25 "Alpha" and 25 "Beta" entries, search "alpha", wait for 20 items, scroll, and then assert that all 25 items start with "Alpha".